The error-page redirect in our JSPs always puts ";jsessionid=" plus the session id into the URL, even when the browser already tracks the session with a cookie. The session id should appear in the error URL only when cookies are not in use. The error page must still keep the same session.

Right now, when a page hits an error, it builds the errorJSP.jsp URL by hand. It appends ";jsessionid=" and session.getId() to the path, then adds the errorConfirmForward and errorMessageKey query string. The id is therefore exposed in every redirect, even when cookie tracking works and the path parameter adds nothing. The servlet API already has response.encodeRedirectURL for this. The container rewrites the URL with the session id only when the session is not tracked by cookies. It also puts the id in the form and position the container expects, which hand concatenation cannot promise.

So I wrap the plain context path, "/JSP/errorJSP.jsp" and the unchanged query string in encodeRedirectURL, and update the comment to match. This same block is copied into many JSPs, including the one built on contextURL, so every copy needs the same edit. The contentType branching that follows uses the URL as before. A test should show that a cookie-based session gets no jsessionid, and that a session with cookies off still reaches the error page in the same session.